The composer's restartable pieces are incomplete. When a saved draft's sheet, a section heading in a column, a link preview row or a status line has to be redrawn, nothing appears. Those four kinds currently fall through and draw nothing at all. A saved draft's sheet should show the draft's title, using "Untitled draft" when it is blank, along with its summary and cover file name. It should offer "Open", which marks the draft opened, and "Discard", which drops it. The other three pieces should render and respond to taps and edits as well, so users stop seeing empty gaps where these controls belong.

Today ComposeLambdaWrapper handles one kind, AccountSwitch, and sends everything else to a default branch that returns without drawing. Its comment gives the reason: the composer sheet, section, preview row and status line need AwaitAll.composerSheet, JaldaFenHelpers.section, NostrUiUtils.previewRow and StatusKt.statusLine, and no file holds them. So the gap is the missing composables themselves, not the dispatch logic. In this file I add composerSheet next to the existing action row, cover picker and uriRow. I keep it in the same plain style and extend the file header to mention it.

The sheet is a padded Column. It shows the title when that is non-blank and "Untitled draft" otherwise. The summary appears only when it is non-null and non-blank, capped at two lines with an ellipsis. The cover File is nullable and shows only its name, on one line. The row of buttons is end-aligned: "Open" calls callbacks.markOpened(draft) and "Discard" calls callbacks.discardDraft(). I still need to check that ComposerCallbacks really exposes those two members with those signatures. The wrapper's case 0 passes callbacks, draft and file, followed by the composer and changed flags, so the Kotlin parameter order has to be exactly callbacks, draft, cover. I need imports for Column, padding, ComposerDraft and File.

The other kinds follow the same pattern. Section and previewRow go in their helper objects, and a small PreviewTarget class carries title and url. statusLine has an unusual argument order, flags first and text last, and the wrapper's default branch relies on it. That default now catches kind 4 and any unlisted kind, which means an unexpected kind would throw on the casts rather than silently draw nothing. I'll keep that in mind. Tests should cover each of the following: a blank or null title shows "Untitled draft", a blank summary is hidden, a null cover shows no file line, and each button invokes the right callback.